Every field in SourceStrings fails when it is read, because it has no resource key. One of these is cacheSizeTitle, which ComposeComponentsKt reads. When a field's name and the holder's theme point to exactly one string key, that field should return that string. Fields with no clear match should keep failing with their "not known" message.

Right now each Lazy field in SourceStrings wraps a lambda. The lambda throws IllegalStateException with the message "The resource key of SourceStrings.<field> is not known". So any screen that reads a field fails, ComposeComponentsKt's read of cacheSizeTitle among them. For cacheSizeTitle there is only one sensible key in the holder's theme, settings_p2p_cache_size_title. I can reach it through an existing builder, ComposeStringResources8 with index 28. That is better than copying the entries in through LeftOutStrings.of, which I would only use where the builder's class is left out.

I am not guessing keys for fields like addonsTitle or cloudLabel that could match more than one key. Those keep throwing. The class comment has to change to say that mapped fields name their key on the field, and that every other field still fails. The sibling holders get the same treatment. A test should check that cacheSizeTitle resolves to the settings_p2p_cache_size_title string, and that an unmapped field still throws with its existing message.